When the ticket list is loaded more than once on the same TicketListViewModel, for example on refresh or after switching filters, the new results pile up on top of the old ones. Users then see duplicate tickets or stale entries. Each successful load should show exactly the tickets from that response, and observers should receive a fresh list rather than the same list object modified in place.

Right now both onSuccess callbacks loop over the ticketListItems and add a new TicketListModel to mTicketList. That field is never reset, so every later call on the same ViewModel appends to whatever the earlier calls left behind. The existing comment admits this. Then mTicketListModel.setValue posts that same list instance every time. An observer that compares by reference, or a list adapter that diffs against what it already holds, may not notice any change, or it may see its own backing list mutated under it.

I could call clear() before the loop, which fixes the appending. I'd rather assign mTicketList = new ArrayList<>() at the start of each onSuccess. That fixes the appending and also gives LiveData a distinct object on each emission, so a list handed out earlier never changes afterward. Both callbacks need it, and the comments about appending and "same list instance" have to change to match. An empty response should post an empty list, not the previous results. Because setValue stays on the main thread, I probably don't need to worry about races on the field. A test should trigger two loads with different payloads and check that the second value holds only the second payload's items and is a different instance from the first.